In the collect/consume list screen, a pull-to-refresh or reload started while a page request is still running runs concurrently with it. The page counter and list data can then get mixed up. A refresh asked for during a running load should wait and then run, not be lost.

Right now isLoading only guards the load-more path. It is set before a next-page request and cleared in listCallback.onFinish. getList() ignores it. It saves page into aidPage, resets page to 0 and calls listI() straight away, even if a load-more is still in flight. Two overlapping requests then race on page and aidPage. A failed refresh could also restore a page count that a late load-more response has already moved.

I want getList() to respect isLoading and to set it itself, so one flag covers both paths. Simply returning when busy would silently drop a user's refresh. So I record it in refreshPending, and in onFinish, after clearing isLoading and the spinners, I start getList() again if it is pending. Several refresh requests during one load collapse into a single follow-up. I still need to check that every path that calls listI() ends in onFinish, or isLoading sticks. A test should start a load-more, trigger a refresh mid-flight, and assert only one request runs at a time and the refresh runs once afterwards from page 0.